Tapping a reward or an offer in the rewards tab, or a promotion from the profile's link, jumps straight to a code for the cash register. The customer never sees what the discount is or what its conditions are, and has no way to find the restaurants that take it online and order with it there. Tapping a discount should open its details first: its name, description and conditions, a way to see where it can be used online, and its code for the cash register. The menu's discount row should show the same details as a preview, without the code.

Right now `DiscountListFragment.onDiscountClick` sends every tapped discount to `activeCoordinator?.goToRedemptionCodeForDiscount`, so the first popup after a tap is the barcode screen. `BaseActivity.onGoToDiscountDetailsFragment` exists as a coordinator method but does nothing. The only way to reach the store finder filtered to one discount is `PopupActivity.onGoToCouponListOfVenuesFragment`. Today one `StoreFinderTest` test calls it directly with a hand-built `Discount`, and no screen a customer can reach leads there.

My plan is to use the hook that already exists rather than add a separate navigation path. `onGoToDiscountDetailsFragment` will start a popup carrying `BUNDLE_DISCOUNT`, and `PopupActivity` will pick a new details fragment when that key is present without `BUNDLE_IS_ADD_DISCOUNT`. That second check matters so the add-discount flow keeps working. The fragment shows the name, the description (hidden when empty) and the conditions section. It has a venues button that calls `onGoToCouponListOfVenuesFragment(discount, false)` and a cash-register button that calls `startCouponPosRedemptionFragment`. A `BUNDLE_DISCOUNT_PREVIEW` flag hides the cash-register button and retitles the venues button as "Where to use it". That covers the menu's discount row, where handing out a register code makes no sense. I also need to update the doc comments on `DiscountListFragment` and `PromotionsFragment`, since a tap now opens details.

The rewards tests are affected first. Both existing code-redemption tests in `RewardsTest` expect the tap to land on the barcode popup. They now need one extra step through the details screen. I'll put that step in a small helper, `codeFromDetails`. It takes the details popup, idles the main looper two seconds past the `MenuButton` double-tap guard, clicks `discount_details_cash_register`, and returns the next popup. The barcode assertions stay as they are, so the redemption behaviour keeps its checks.

The store-finder test for a discount should become an end-to-end test in `RewardsTest`. The setup is Ana's shell with the punch integration (`dlc_integration` `type_id` 2), a `customer_promotions` row for promotion 21, and a location in Santiago. The test then goes to the loyalty tab, picks the second sub-tab, waits for both offers and taps "10% off your first order". On the details screen it checks the title and taps the venues button. The list should then show exactly "Dorrifen Centro" and "Dorrifen Las Condes", the same expectation the old test had. To share that check, `StoreFinderTest.venueNames` has to become package-private, and the old test with its now-unused imports goes away.

The test should keep going past the list. Tapping Centro should start an `OrderActivity`. Once that activity is built, the cart should hold a `DiscountItem` with id 21 and the current venue should be Centro. Then the menu's `view_add_discount_menu` row should become visible and clickable. Tapping it opens the preview, where the cash-register button is `GONE` and the venues button reads "Where to use it". Tapping that button again lists the two venues. This covers the preview flag and proves the offer survives the trip from details to the menu.

Some edge cases still need a look. The order activity may attach its click listener to the discount row asynchronously, so the test waits for `hasOnClickListeners()` before clicking. Every `MenuButton` click needs the two-second idle first. The offers list is matched by title rather than position, because the order of the two offers isn't guaranteed. Whether the menu row actually opens the preview with `BUNDLE_DISCOUNT_PREVIEW` set depends on code I still need to check.